The card-picker list in the quick-pay order screen is broken. Rows fail to build: the row's views are not found, the text colours are blank, and each row's logo and label are empty or wrong. The list needs to work again. Each bound card should show its bank's own logo. The citizen-card and account-balance rows and the "add new card" rows should get their proper labels and icons. Stored-value cards should show their balance and other cards their number detail, and unavailable options should look greyed out. Without this the user cannot see or choose how to pay.

Right now getView in BankListAdapter2 looks up the logo, name and choice views with ResourceHelper.getIdentifier using an empty resource type. That cannot resolve to the ids in the row layout, so the holder fields are probably null and the first setText fails. Even past that, setTextColor is given Color.parseColor with an empty string, which throws. So the list cannot render a single row. The label and logo logic is also hollow. Most branches compare against an empty string and point at an empty drawable name. Only bos, pingan and a couple of named rows carry real values; citic has its key but an empty drawable name.

The label branch also calls info.getTail(), and BankCardInfo has no such method. It exposes getCardType, getDetail, getAmount, getName and getLogoKey. The label therefore has to be rebuilt from those. The second name check becomes "添加新市民卡，消费卡支付", so that row shows its plain name like "添加新银行卡支付" does. A card whose getCardType is "0" shows name plus detail plus the amount in full-width parentheses with 元. Every other card shows name with its detail in parentheses. The cardType field is also written through setStatus, so I should check which parser feeds "0" to be sure it marks the stored-value cards.

For logos I keep the existing if/else chain instead of switching to a lookup table. The chain already mixes key checks with name-based fallbacks (add-new-card, 账户余额支付, 账户余额不足), and the order matters. Bank keys are tested first, then the special rows by name, then a default. I fill in the keys icbc, abc, bcn, ccb, ceb, hxb, cmsb, gdb, cmb, cib, spdb and hz with their hz_* drawables, and give citic hz_zxyh, alongside the existing bos and pingan. The "账户余额支付" row gets hz_balance like the insufficient-balance row, and the final fallback becomes hz_smk. A row with no recognised key and no special name is most likely a citizen card. The view ids get the "id" type. "choice_ietm_iv" keeps its unusual spelling, because it has to match the layout name exactly; that still needs a look in the layout file.

Edge cases: a null logo key is harmless, because every comparison is written constant.equals(value), so it falls through to the name checks. A null name or detail would print "null" in the label, and I leave that alone. An add-new row that happened to carry a bank key would show the bank logo, since key checks run first. The choice icon and selection handling below stay as they are. Available rows get #333333 and unavailable ones #999999, driven by isAvailable. Several setters on BankCardInfo all write that flag.

Other things to verify: every hz_* drawable named here must exist in the resources. getIdentifier returns 0 for a missing one, and setImageResource(0) would leave the logo blank rather than fail loudly. The row layout must define pay_item_iv, pay_item_tv and choice_ietm_iv.

A test around the order screen should pin down the following. The list inflates without crashing. A "0" card reads as name, detail, then the amount with 元 in full-width parentheses. Other cards read as name with the detail in parentheses. Each known logo key resolves to a non-zero drawable id. An unknown key falls back to hz_smk. The two add-new rows and the balance rows get their icons. An unavailable option's text colour is #999999.